The class holding a sheet's cells as the HTML sheet state reads them is named Workbook2. That name is misleading because it is not a workbook at all. It should be renamed to say what it holds, so that the sheet, renderer and export code can be read without confusion.

Worksheet2 extends Workbook2, and Workbook2 extends WorksheetState. According to its doc comment, Workbook2 holds a sheet's cells as the HTML sheet state sees them: column widths and store, used rows, auto filter regions, print page and cell styles. The name suggests a workbook, which is wrong, so I am renaming the class to HtmlSheetCells. Its constructor takes the new name, and the columnWidths field stays the same.

Every reference has to follow the new name. That covers the extends clause in Worksheet2 and its doc comment, which lists the aliases of the same data. It also covers the return type of SheetContext.getWorkbook2, the parameter of HtmlUtil.resolveRange, and the locals in SheetState's computeMaxRow and computeMaxColumn. I am keeping the getWorkbook2 accessor name for now so that its callers don't change as well. Renaming it can be done in a separate step. There is no change in behaviour, so a successful compile is enough to confirm the rename.